Several connection paths in the Bluetooth device manager misbehave. When a connect attempt times out, the failure is reported twice: once for the timeout and again when the blocked connect finally gives up on the closed socket. Removing any one device unregisters the receiver that all devices share, so the others stop hearing events such as Bluetooth being turned off. A failed connect with no connection listener set crashes instead of being quietly dropped. Each failure should be reported exactly once, retries should still work, and the remaining devices should keep receiving shared events.

When connectSocket arms its timeout and the connect stays blocked, handleConnectionTimeout closes the socket and drops it, and that reports a failure. Closing the socket makes connect() on the worker thread throw. The catch block then sends a bare WHAT_CONNECTION_DISCONNECTED, and handleConnectionDisconnected probably reports a second failure for an attempt that has already been reported. To fix this I will attach the socket to the disconnect message and have handleMessage act on it only when msg.obj is still the socket the client holds. I could instead remove pending disconnect messages inside the timeout handler. That does not work, because the exception is thrown after the timeout has run, so the message does not exist yet. A boolean flag would be fragile once a retry installs a new socket. Checking the socket's identity gives the right answer in both cases.

removeDevice currently unregisters the shared receiver whenever it is registered and then always clears registered. So removing one client leaves the others deaf until some new ClientDevice happens to register it again. I will unregister only when registry.bondCallbacks is empty after this client's callbacks are taken out, and clear the flag only in that branch. Otherwise the flag would say "unregistered" while the receiver is still live. The comments in ClientDevice and in the registry's class doc need to describe the last-client rule.

The failure path in BaseBluetoothDevice calls connectionListener.onConnectFail without a null check. If the data binder has no listener, a refused connect probably throws on the main thread. I will guard that call. Separately, sendMessage calls getOrCreateDevice, which builds a whole client, thread and callbacks included, just to discover that an unknown address has no socket. I will switch it to a plain lookup, and the comment on getOrCreateDevice should stop mentioning sendMessage.

The tests need to pin down each of these. In the retry test, I will clear manager.connectionListener, connect against a TV that refuses links, and wait for the socket to be dropped. That shows a failure with no listener runs through without crashing, and a later connect still succeeds once the listener is restored. A new test gives the client a socket whose connect blocks. It waits until the main handler holds the armed timeout message; the test refers to that message by its numeric code, 257. It then advances the main looper by CONNECT_TIMEOUT_MS and asserts that events is exactly one "fail … 2" entry. A retry must then connect and link.

In the registry test, I will create and remove a second address while the TV client is still linked. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF, idle the looper, and expect "fail … 0" for the TV. That proves the shared receiver survived the other client's removal.